The reminder sound picker's OK handler still reaches reminder preferences through the older accessor names: soundEnabled(), sound() and set(). The reminder settings now use the *Pref() accessors with setValue() everywhere else. This listener should match that so it keeps compiling and writes to the same stored preferences.

PourModeClickListener reads the checked row. Row 0 turns sound off and leaves the stored sound as it is. Any other row turns sound on and maps 1, 2 and 3 to bundled Carbonation sounds. Higher rows, or -1 when nothing is checked, fall back to SYSTEM. It does all this through soundEnabled().set(...) and sound().set(...). Elsewhere the same settings object is now reached through soundEnabledPref() and soundNamePref(), and writes go through setValue. So this file uses names that no longer match its neighbours, and sound() is not even the same word as soundNamePref().

I will only swap the accessor and setter names. The row-to-sound mapping, the SYSTEM fallback and the rule that row 0 keeps the stored sound all stay as they are. I should still check that fragment.reminderSettings is a property on this fragment type. A test should pin down that row 0 stores false and nothing else, that rows 1 to 3 store their sounds, and that -1 or a row above 3 stores SYSTEM with sound enabled.